On the downloaded courses screen, a course package's directory data is sometimes paired with the wrong course. Which catalog ends up under which course seems to depend on which network request finishes first. Each course should always get its own catalog, whatever order the responses arrive in, so users see the right contents for what they downloaded.

The presenter builds observableList with one directory request per course and fills entityBeans alongside it. It merges the requests, filters on isSuccess, collects them with toList, and accepts the result only when catalogEntityList.size() equals entityBeans.size(). Observable.merge emits in completion order, not subscription order. The later pairing of catalogEntityList with entityBeans is probably positional, so a slow first request shifts every catalog onto the wrong course. The size check only proves that every request succeeded. It says nothing about order.

I want to keep the requests running in parallel but get results in source order, which is what Observable.concatEager does. Plain concat would also fix the order, but it would run the requests one after another and slow the screen down. Zipping the requests or matching on an id in each response would work as well, but would mean rewriting more of the flow. Edge cases stay the same: an empty list still completes at once and toList emits an empty list, and an error in any request still ends the stream and fails the whole package. Each source likely emits a single item, so the eager buffering costs little. I only need to update the comments that mention merging. A test should make the requests finish in reverse order and check that each catalog still lands on its own course.